The Report4110 dialog identifies itself as "Report1230". The wrong name shows up in its programname field, in the caller tag it passes to the database helper when reading the user list and closing the connection, and in the prefix of its exception log lines. When something fails on this screen, the log points at a different program, and that misleads whoever is tracing the problem. Each dialog should report under its own name, so that log entries and database-call tags can be traced back to the screen that produced them.

Report4110 loads the user list by joining userfixed with cntltbl and ordering by kana. It then walks the result set with readSequential and readNext, and closes dbUserJoin in a finally block. Every one of those calls passes the literal "Report1230" as the caller name. The catch block builds its log line as "Report1230=" followed by the top frame's line number and the exception. The programname field also holds "Report1230". This is probably a leftover from copying the class, and Master1111, Report1221 and Report4111 have the same kind of mismatch. So the fix is to change every one of these strings in this file to "Report4110".

I could replace the repeated literals with the existing programname field. That would stop the drift from happening again. However, the sibling dialogs are being fixed by editing the literals directly, so I am keeping to that simpler, consistent edit and leaving the query, loop and renderer logic untouched. I need to catch every occurrence in the file, including the readNext inside the loop and the closeDB in finally, because a single stale tag would keep the confusion alive. After that, a search for "Report1230" in this file should come back empty. Other uses of programname in the file, for example where it is passed to the log writer, still need a look, but they only pick up the corrected value.

There is no real behaviour change to test beyond the names. A check would be that a forced read failure writes a log line starting with "Report4110=", and that the database helper receives "Report4110" as the caller on read and close.